The catalog server test for ranged downloads of purchased issue content does not send the purchase details a real client includes with the file request. It should request the resource as the purchasing client would, so the partial-content check tests the real download path.

Right now the test buys issue-3 and reads the first resource URL. It checks that the URL equals the base url plus "/files/issues/issue-3/content.zip". Then it sends a request with "Range: bytes=4-" to that bare URL and expects a 206 with body "456789". The file endpoint probably expects the client to say which provider and receipt the download belongs to, as the other purchase calls in this test likely do. If so, a bare request does not reach the ranged-response logic the test means to check. I still need to confirm how the server handles the file route.

I will leave the server alone and not make the returned URL carry query parameters. The assertion on resourceUrl pins the URL as a plain path, so the client adds the context itself. I will append providerType=account and receipt=at-valid to the URL when sending the ranged request. The receipt should probably match the one used for the earlier purchase. The test should still pin the 206 status and the exact tail "456789".